When a caller resolves the GSA repository from inside its own transaction, the repository starts within that transaction. If the caller rolls back, the tables the repository creates and the items loaded from its definition files are lost. Startup work should persist regardless of the caller's transaction.

Today doStartService does everything inline: it defaults mDataSource to a DriverDataSource if none is set, reads the definition files, creates tables and stores any items the definition adds. Nucleus starts a component lazily, on the thread that first resolves it. If that thread has an open transaction, all this startup work joins it, and a rollback or failure there undoes the repository's setup. The fix is to suspend any current transaction for the length of startup. I will move the existing body into a package-visible startRepository and wrap it with atg.dtm.TransactionDemarcation using NOT_SUPPORTED. Handling it once at the start of the service covers every statement, which is better than tightening individual SQL calls.

Edge cases: mTransactionManager can be null, so I only begin the demarcation when a manager exists. td.end() still runs in finally; I expect it to do nothing when begin never happened, but I still need to check that. A failure to suspend becomes a ServiceException. A failure to resume is only logged, so the original startup exception is not masked. A test should resolve the repository inside a transaction, roll that transaction back, and check that the tables and definition-file items still exist, and that the caller's transaction is active again after startup.